The map view's 750 ms eased animation goes through an animation library whose API is a set of single-letter classes and methods (x, z, b, c, a, m). Nobody can tell what these calls do without digging. The same animation should be driven by the platform's own animation framework. That keeps the code readable and consistent with the other views that are being moved off this library.

Inside MapGLSurfaceView, a Runnable posted to the main looper builds a float animator with x.b(0f, 1f).c(750L). It sets an EaseOutQuinticInterpolator, attaches a z listener whose a(x) callback reads the value through m(), and starts it with a(). From the listener, each animated value is handed to the GL thread through queueEvent. The meaning is only clear from the argument shapes, so I map each call to its platform counterpart. ValueAnimator.ofFloat(0f, 1f).setDuration(750L) builds and times it, setInterpolator takes the easing, AnimatorUpdateListener.onAnimationUpdate with getAnimatedValue reads the value, and start() runs it. The duration, the range, the interpolator, the Float cast, the posting to the main looper and the queueEvent hand-off all stay exactly as they are.

The Handler post to the main looper must remain, because ValueAnimator needs a Looper thread to run on. I also assume EaseOutQuinticInterpolator fits setInterpolator, which probably means it implements TimeInterpolator. The com.c.a imports go, and ValueAnimator is imported instead. The same swap is happening in CrossfadeDrawable, DeleteClickListener, MoviesAdapter and SocialBarImageView, and it is worth checking for any leftover com.c.a references elsewhere. A test should confirm that the update values run from 0 to 1 over about 750 ms and reach the GL thread in order.